Click tracking in the app goes through two different analytics entry points. The chart fragment calls one API, `Analytics.onEvent` from the `com.stats.analytics` package. Other screens, such as search, group message settings, share, home and user, call an unclear class `b_2`, using `s` for plain events and `a` for events with properties. This makes event reporting hard to read and keep consistent. Every screen should report its numbered click events through the single analytics SDK, keeping the same event IDs and properties, so the reported data does not change.

Right now the chart fragment imports `Analytics` from `com.stats.analytics` and calls `Analytics.onEvent(activity, id)` in each click handler. The IDs are "17" for orders, "16" for settle details, "18" for statistics, "15" for yesterday's income, "14" for today's income, "12" for maybe-income and "13" for total income. Other screens send their events through `b_2.s(context, id)` and `b_2.a(context, id, map)`. Some import it, and the user fragment refers to it by its fully qualified name. Both name and method names are unclear. The result is two call styles for one job.

I'm settling on `com.analytics.sdk.Analytics`, with `trackEvent(context, id)` for plain events and `trackEventWithProps(context, id, map)` when there is a property map. In this fragment that means swapping the import and changing each `onEvent` call to `trackEvent`. I could leave `onEvent` in place as an alias, but then there would still be two names for the same thing. It is cleaner to have every call site use one vocabulary.

The event IDs and their order relative to the navigation have to stay exactly as they are. Each handler still reports first and then starts its activity. The statistics handler still hides the guide and saves the shown flag before tracking. The extras passed to `OrderActivity` stay the same: status "1" and "4", and the start and end dates for today. The other screens need the same treatment. Search uses "2" and "3" with `sort_id`. The home screen uses "1", "4", "5" with `menu_name`, and "6". Share uses "31" to "34", group settings uses "68" and "78", and the user screen uses "23" to "29". Files not covered here probably still reference the old classes, so a project-wide search for `b_2` and `com.stats.analytics` still needs a look. The build should fail on any call I miss, because the old import will no longer resolve.

For tests, I'd stub or spy `Analytics` and click each chart view. Each click should fire exactly one `trackEvent` with the expected ID, followed by the expected intent and extras. For the screens that send properties, the test should check that the map passed in still carries the same key.